The inbox coroutine classes, including the one that sets a saved state on messages by Long ids, still import placeholder packages such as base.Unit, continuations.Continuation, functions.Function2 and storage.DbManager. They should resolve against the real Kotlin runtime and the app's database manager so the module compiles.

Today this class extends coroutines.SuspendLambda and implements functions.Function2. It pulls Unit from base, Continuation from continuations and DbManager from storage. In invokeSuspend it calls results.ResultChecks.throwOnFailure before it reads this$0.dbManager, $ids and $savedState. Those packages do not match the Kotlin stdlib types that the suspend machinery actually uses, so the class cannot link against the rest of the inbox code. Sibling classes like SetMessagesSavedState and MarkMessageRead are being moved to the same real types at the same time. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and app.db.DbManager. I implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure. I leave the superclass coroutines.SuspendLambda as it is, since the siblings keep it too, and I leave the body logic alone.

The risk is a mismatch with neighbouring files. DbManager has to be the same app.db type that MessageRepository.dbManager now declares, or the field read breaks. A compile of the inbox package is the main check. A test should also confirm that invokeSuspend still returns the updated row count as an Integer for the given ids.